The floating-window setup in this activity sets the window's pixel format with a bare magic number. A comment is the only thing that says what the number means. The same pattern is repeated across several sibling activities. The code should state the pixel format by its platform name, so readers don't have to decode literals and the comment can't drift from the value.

In showFloatingWindow, floatParams is a WindowManager.LayoutParams. Its type is TYPE_SYSTEM_ALERT and its format is the literal 1, and a comment explains that 1 is PixelFormat.RGBA_8888. The literal is the problem, not the behaviour. A constant that needs a comment to be understood should just be the named constant. I'll import android.graphics.PixelFormat, assign PixelFormat.RGBA_8888, and shorten the comment to the permission note, which still carries information. I'm deliberately not choosing a different format such as TRANSLUCENT, because that would change how the overlay composites. The goal is the same value, spelled readably.

The same literal appears in the floating-window code of the sibling apply-car activities, so I'll give them the same treatment. In one of them the window type is also the raw 2002, which I'll replace with TYPE_PHONE. A test can't see a difference, because the value stays 1. The check that matters is that each overlay still shows and behaves exactly as before.